The my-posts list manager now exposes its shared instance as a Kotlin property (`MyPostManager.instance`) rather than through a `getInstance()` call. The detail pager adapter for my posts still uses the old call everywhere, so it no longer fits the manager's new access style and will not build against it. The adapter should read from the same shared list through the new property and behave exactly as before. That covers paging through posts, the current item, the oldest loaded write date, removing, updating, and prepending or appending posts. The detail screen must stay in step with the writing tab's list.

The adapter keeps no list of its own. Every lookup goes to the shared manager through `MyPostManager.getInstance()`: the `currentItem` and `endWriteDate` getters, `getItem`, `getCount`, the image lookup when a page is built, the one-time `init()` guarded by `isInitialized` in the init block, and the mutators `remove`, `update`, `addNewer` and `addOlder`. Now that the manager exposes its singleton as the `instance` property, every one of those call sites has to follow.

I could keep a static `getInstance()` alongside the property so this file needs no edit. I'd rather not. Two ways to reach the same object invite drift, and the rest of the move is going the same way: the detail activity is switching to `AccountManager.uid`, `MyPostManager.instance.latestWriteDate` and assigning the toolbar's `listener` directly. Replacing each call in place keeps this file consistent with its callers and changes nothing but how the singleton is reached.

Behaviour has to stay identical, so I'm touching nothing else. `endWriteDate` still falls back to 0 when `last` is null. `currentItem` still ignores the backing field its setter writes. `addNewer` still inserts at increasing positions from 0, so the batch keeps its order at the front. `remove` still returns whatever the manager reports and refreshes the pager either way. The init guard still runs before any count or item lookup. Every change is the same mechanical swap, but I need to catch every occurrence. I should still check that no other caller of the old method remains elsewhere in the project.

For tests, the manager's own behaviour deserves pinning in its own test, because the adapter's behaviour follows from it. That means a header before each month, and the written-date bounds `t1` and `t2` tracking what is loaded after adding to either end. It also means `rearrange` reordering a post whose date moved within the loaded range and dropping ones that moved outside it. For the adapter side, a Robolectric test that opens the writing tab and the post detail should show that the pager's count and pages match the shared list. It should also show that deleting or re-dating a post in detail is reflected back in the tab. Since the tests share one singleton, each has to reset the manager first.